The mod and its test suite should run without client-only code. Renderer registration must load only on the client, and the cave spider test should stop using the spider armor item directly, so the suite passes headless while the other armor and upgrade checks stay.

Right now the armor test in CaveSpidersTamerTest clicks "armor" and "upgrade" through the play helper, then goes further. It builds an ItemStack of ItemInit.SPIDER_ARMOR, calls the item's interaction method with other.play.player on a spider that other tames, and asserts health 38 and an empty stack. That last part needs the item registry and the item's own interaction path in the test. This is probably the piece that pulls in classes a headless run cannot load. The renderer subscription in ModEventSubscriber has the same kind of problem, so I am marking onRegisterRenderers with @OnlyIn(Dist.CLIENT).

I am removing that direct item block instead of trying to stub the registry. The click-driven checks already cover 38.0/38.0 health, damage 2.0 going to 7.0, the sitting flag and the remaining count. The direct-item path on a spider tamed by someone else loses its coverage, and that may be worth restoring later. With the block gone, the ItemInit, List and ItemStack imports go too.